The UpgradeAdActivity test no longer matches how the screen is built. The package choice, including the next button and the premium radio, now sits inside a hosted fragment rather than directly in the activity's layout. Confirming the choice also finishes the activity after a delay instead of right away. The test should still prove that choosing Premium and confirming returns RESULT_OK with the PREMIUM package.

The test currently looks up nextButton and premiumRadio with activity.findViewById, then asserts activity.isFinishing immediately after the dialog's positive button is clicked. Now that the screen's content lives in a fragment, I want the lookups scoped to that fragment's view. I fetch the fragment by its "base_fragment" tag from supportFragmentManager and call requireView(), which fails loudly if the fragment or its view is missing. Scoping to the fragment root also avoids accidentally matching a view with the same id elsewhere in the activity. The enabled and disabled checks on next stay as they are.

Finishing probably now happens after some main-thread work, possibly a server round trip, so a plain assertTrue can run before it completes. Instead of idling the looper by hand, I use the shared awaitMain helper, which other tests already use for the same purpose. After finishing, the assertions on resultCode and the serialized PREMIUM extra stay the same. That pins down the outcome the caller depends on.